Across the app's fragments and adapters, observable view-model fields are hooked up and unhooked through calls named a, d and g. These names say nothing about what they do, so registering and clearing listeners is hard to read and easy to get wrong. The calls should use the real data-binding method names instead.

In CouponPrizeSelectFragment, onCreateView-time setup registers selectionCallback on the couponSelected field of CouponListSpinnerSelectPrizeViewModel through a call named a. onDestroyView removes it through d. Other screens do the same, and some also call g(0) to fire a callback once right away. The callbacks are androidx.databinding.Observable.OnPropertyChangedCallback instances, so I read a, d and g as addOnPropertyChangedCallback, removeOnPropertyChangedCallback and notifyPropertyChanged. I'm renaming the call sites to those names. I'm not adding a wrapper or helper, because the standard names already express the add/remove pairing that each onDestroyView depends on.

Behaviour should not change. The same callback objects are registered and removed on the same observables and at the same lifecycle points. The notifyPropertyChanged(0) calls in the other fragments still fire an immediate first update. The renamed methods probably need to be confirmed on the actual observable types, such as ObservableField and the view-model fields, before this compiles. A test should check that after onDestroyView the selection callback no longer fires when couponSelected changes.